The dialog builder's click-listener setter is called setItemClickListener2. The trailing "2" is unclear and awkward at every call site. It should be renamed to the plain setItemClickListener, with every dialog in the app, including the upgrade prompts, updated so the build still compiles and behaves the same.

CommonDialog.Builder exposes setItemClickListener2(SimpleClickListener). It only stores the listener in clickListener and returns the builder. The suffix suggests a second variant, but it is unclear why it is there, and it just makes callers type an odd name. I'm renaming the method itself rather than adding an alias, so there is one obvious entry point. That means every caller has to move in the same step: the two upgrade dialogs in UpgradeDialogHelper (the level-needs-upgrade and new-badge prompts, both using button id 10), and the payment, login, feedback, challenge, home and history dialogs elsewhere.

The builder body is unchanged, so button ids and onItemClick handling should behave exactly as before. The main risk is a missed caller in files I haven't touched yet. A project-wide search for setItemClickListener2 should come back empty. I also need to confirm Builder doesn't already define a setItemClickListener with a conflicting signature. A compile is the real check, plus one quick run tapping the upgrade dialog's 好的 button to confirm the listener still fires.